In onboarding, the step indicator ("Step 1/7") and its progress bar currently sit below the page content. They should sit above it, with the page filling the rest of the screen, so users see where they are before reading the step.

The onboarding test currently checks only what the first screen shows. It confirms that no activity starts, that pageNumber reads "Step 1/7", that holder_title reads "Identity document", and that documentForeignerCard is visible. It says nothing about where the step indicator sits relative to the ViewPager2 with the id fragmentContainer. The indicator and the activity's stepProgressBar now stand under the pager, so the order has to be reversed. That is a layout arrangement rather than logic, and the layout resource that places these views probably needs the change and still needs a look.

To pin down the new arrangement I check geometry after layout. The pager's top must be at or below stepProgressBar's bottom. A plain "not overlapping" check would be weaker, because it would also pass with the old order. I also require the pager to be taller than the progress bar, so a pager collapsed to almost no height cannot satisfy the order check while failing to fill the remaining space.